Using the stream utilities on some Java runtimes fails outright. The code tries to enlarge the default buffer sizes of BufferedWriter, BufferedReader and BufferedInputStream, and this tuning is meant to be optional. When the runtime refuses access with an unchecked exception, that exception escapes and breaks the I/O. If the tuning can't be applied, the code should carry on quietly with the normal buffer sizes.

Each of the three tuning blocks looks up a private field through reflection: defaultCharBufferSize on BufferedWriter and BufferedReader, and defaultBufferSize on BufferedInputStream. It calls setAccessible(true) and then writes BUFFER_SIZE_IO into the field with setInt. The blocks already swallow NoSuchFieldException and IllegalAccessException, with a comment explaining that the I/O just runs with less efficient buffers. Those are only the checked failures. setAccessible and setInt can also throw unchecked exceptions. Newer runtimes that enforce module boundaries probably throw InaccessibleObjectException, and a security manager can throw SecurityException. These propagate out of what should be a best-effort step and probably abort the operation or the class setup around it.

I'll add a RuntimeException catch to each of the three blocks, with the same ignore comment, and leave the existing checked catches as they are. Catching Exception would be broader and would blur the intent. Listing each specific unchecked type ties the code to one runtime's behaviour. RuntimeException sits in a separate hierarchy from the two checked exceptions, so catch order does not matter. A test should check that these helpers finish normally when the field write is refused, and that buffered I/O still produces correct data either way.